When listing directories, the first entry is sometimes labelled "SD card" even though no SD card entry was put at the front of the list. The real name of the first folder should show instead. Only the entry actually inserted for the SD card should get that label.

Right now listDirectories builds fileList from FileUtils.getFileList. Under some conditions, inside a try block, it puts the SD card path from StorageUtils.getSdcardPath at index 0. Later, while building the JSON items, the label "SD card" is chosen by checking mount state, the SDK version being at least M, a non-empty SD card path, and i == 0. Those checks do not match the insertion exactly. If the insertion branch is skipped, or it throws and the exception is swallowed, the first real file still gets named "SD card".

I'll add a local sdCardAdded flag, set only right after fileList.add(0, file), and require it together with i == 0 when picking the label. That ties the label to the insertion itself instead of copying its conditions a second time. The flag starts false, so an exception thrown before the add leaves it unset. A test should cover input where no SD card is inserted and check that index 0 keeps its real name, and also check that the label still appears when the card is inserted.